The skill actions still import Entity, Stage2 and EntityArray from the old engine.ecs packages, and they declare start and tick with a generic Stage2<Entity> parameter. The ECS layer now lives under the ecs package, with EntityArray in ecs.utils, and Stage2 takes no type argument. AreaSkill needs to compile against that layout, like the other skill actions.

AreaSkill imports engine.ecs.Entity, engine.ecs.Stage2 and engine.ecs.collections.EntityArray. Its start and tick overrides take Stage2<Entity>. The StepAction base class these override probably now declares a plain Stage2 from ecs. If so, the old packages and the generic signature no longer resolve or override, and the class fails to compile. The behaviour of AreaSkill itself is fine. Only its references are out of date.

I point the imports at ecs.Entity, ecs.Stage2 and ecs.utils.EntityArray, and I drop the type argument from the stage parameter in both overrides. That matches ResourceRegen, SwordRain, ShieldSeal and StrikeSkill. I keep the @Override annotations so the compiler confirms the new signatures still match the base class. I don't touch the method bodies. The existing caveats stay as they are: the unchecked OffsetComponent lookup on the owner, and the zero-duration division. Any remaining use of the old packages elsewhere in the project still needs a look. A test here is mostly a compile check, plus running one AreaSkill tick to confirm it still moves the owner's offset from the start point.